The UTF-8 reader decodes multi-byte characters wrongly when the underlying stream returns fewer bytes than the buffer holds and a character's bytes are split between two reads. Such short reads are normal for network and piped streams. Today a split is only handled when it happens at the very end of the buffer array. Every character should decode correctly no matter where the stream splits its data.

Right now, when the decoder meets a lead byte, it reads the continuation bytes straight from byteBuf. It only notices a cut-off sequence when the reads run past the array and throw ArrayIndexOutOfBoundsException. When the last read filled only part of the array, the END_OF_DATA mark and whatever follows it are decoded as if they were continuation bytes, and the character comes out garbled. I plan to use the lead byte to work out how many continuation bytes it announces: none outside 0xc0 to 0xf7, then one, two or three. I then check that many following bytes for END_OF_DATA and throw the same exception when I find one. This reuses the existing carry-over-and-refill path instead of adding a second one. If the check itself runs past the array, it throws naturally and lands on that same path. The comment I am adding relies on the end mark being a zero byte, which a real continuation byte never is.

The refill path has a bug of its own. After it copies c leading bytes to the front, it reads into the buffer at offset c but writes the end mark at byteBuf[read]. The mark belongs at c + read. Tests should feed a stream that returns short reads splitting 2-, 3- and 4-byte characters at various points, both away from the array end and at it. They should check the decoded text, and that a refill after a carry-over keeps every byte it reads. How a stray zero byte in malformed input behaves still needs a look.